The product tests each import text-finding and waiting helpers from a helper class inside the product test package, so other test packages cannot share them. Move the tests onto one common UI helper at the app's root test package so every test uses the same utilities.

BarcodeScanTest statically imports findText and waitFor from ScreenHelper in its own package. After feeding the scanner result back to the main activity, it waits until some view under the decor view shows "Шампунь восстанавливающий", then asserts that "TR-004" is present too. CommentsTest, ProductDetailTest and NewSearchTest import the same ScreenHelper pair, and CommentsTest also opens its own URL stream to the stub shop. The helpers are shared, but they live in one feature package.

I am switching the imports to com.renlemex.socolor.Ui and calling findTextContaining in place of findText. The new name says what the lookup does: it matches text containing the string rather than requiring an exact match. The waiting and the assertions in this test stay the same, so it should still pin down that a scanned barcode ends with the product's name and article shown. Whether ScreenHelper can go away afterwards still needs a check of the other test packages that probably use it.